The large last-flight home-screen widget no longer compiles. The classes it depends on now expose their members differently. The widget base class holds the widget context as a plain property. The check-in info object offers its fields as properties instead of getter methods. The member-flight request wants its surname set through an explicit setter call. Other callers, such as the seat helpers, have the same mismatch. I want the widget and those callers to build again and behave exactly as before: same views filled, same texts, same null failures and same request sent. Nothing about the widget's visible behaviour should change.

Today the widget stores its context by calling setWidgetContext(context) in three places: onUpdate, updateAppWidget and onReceive. It reads the check-in data through getter methods: getCheckinAvailable, getDepartureAirportCode, getArrivalAirportCode, getDepartureDateTime, getArrivalDateTime, getDaysLeft and getHoursLeft. It fills GetMemberFlightRequest with property syntax, memberFlightRequest.surname = .... Those call shapes no longer line up with the declarations in the classes underneath. The base widget probably now declares widgetContext as a Kotlin property, so there is no method named setWidgetContext to call. The check-in info type probably exposes properties such as checkinAvailable and daysLeft, so the get-prefixed calls fail. The request class goes the other way. Property assignment to surname does not resolve, probably because only a setter function exists with no matching getter. That would also explain why SeatUtil has to switch from request.pnr = ... to request.setPnr(...) and similar calls.

The fix is purely syntactic at each call site. I assign widgetContext = context, read checkinInfo!!.departureAirportCode and the other fields as properties, and call setSurname(...) on the request. I considered adding compatibility shims, such as a setWidgetContext function on the base class or get-prefixed methods on the info type, so this file could stay untouched. I decided against it. That would leave two ways to reach the same state, and the other callers are already being moved to the new shapes. Matching the declarations directly keeps things consistent across the project.

I need to preserve the null behaviour exactly, because the comments in the file describe it. The line checkinAvailable = checkinInfo?.checkinAvailable!! still throws if either checkinInfo or the flag is null, as the old getter chain did. The repeated checkinInfo!! reads stay as they are. The "check-in closed" branch still compares both daysLeft and hoursLeft against the empty string with &&. So when only one of them is empty, that empty string is still written to its view. The surname is still taken from THYApp.getInstance().loginInfo!!.name.lastName, re-read after the earlier null check. The saveLastMemberFlightsRequestDate call that follows is left alone.

I have to confirm the property names on the check-in info type match what I read: checkinAvailable, departureAirportCode, arrivalAirportCode, departureDateTime, arrivalDateTime, daysLeft and hoursLeft. I also need to check that their types still fit DateUtil.getTimeFromDateString and getDateFromDateString. If checkinAvailable turned into a non-null Boolean, the !! would still not be redundant, because the safe call on checkinInfo keeps the expression nullable, so I keep it to avoid touching semantics. If widgetContext is declared nullable on the base class, assigning the nullable context in onUpdate is fine. Either way, I should check that every other access to it still type-checks.

Other widgets derived from the same base probably call setWidgetContext too and need the same edit. Any other users of the check-in info getters or of property-style setters on the request classes need it as well. SeatUtil and the common view model are in that set. I should search the project for the old spellings rather than rely on the compiler to report them one module at a time.

For verification, the main check is that the project compiles. Beyond that, a test should render the large widget from a known check-in info object. It should assert four things. First, departure and arrival codes, times and date land in the expected views. Second, empty days and hours produce the closed text with both counters hidden. Third, non-empty values show the until-check-in text with the counts. Fourth, a null availability flag still throws. A second test should confirm that the enqueued member-flight request carries the logged-in user's last name as its surname.